The single-vehicle schedule-booking screen does not build. Several calls in it do not resolve: the nav-args import, some cryptically named date and time calls, the calendar's open-day hook, the time field's click handler, and the way the address-search callback is registered. Until it compiles, nobody can run or test the booking flow, from date and time selection through location pick to confirmation. The screen should build and keep its current behaviour. The date picker should open on the selected day, a kept start time should be rechecked when the date changes, and a saved search address should become the start location.

This screen lets the user choose a date on a calendar or through a MaterialDatePicker, then a start time and a location. When the date changes, it re-validates the held start time by moving it onto the new date and asking `getErrorMessageIfInvalidTime`; if that returns an error, it clears `liveStartTime`. The logic is fine. The problem is that a number of calls do not match the APIs they are made on, so the file does not compile.

The import `androidx.navigation.navArgs` is the wrong one for a fragment; `navArgs` for fragments comes from `androidx.navigation.fragment`. The date code calls `K(DateTimeZone.UTC)` on the selected range's start, and `l0(0)` and `j0(0)` on a DateTime. It is unclear what these names are meant to be. From how they are used, they have to mean "this LocalDate at the start of the day in UTC" and "zero the seconds, zero the millis". So I'll use Joda's own `toDateTimeAtStartOfDay(DateTimeZone.UTC)`, `withSecondOfMinute(0)` and `withMillisOfSecond(0)`. UTC is right for the picker's preselection, because MaterialDatePicker works in UTC milliseconds. Truncating to the minute matters because the check should judge the wall-clock minute the user picked, not stray seconds carried over from an earlier value. The same truncation appears in three places: the day-picker callback, the calendar watcher, and the reset-to-earliest-date path. They should all read the same way.

The other three breaks are Kotlin-side. `setOperationsOpenOnDay { ... }` becomes an assignment to `isOperationsOpenOnDay`, probably a function-typed property on the calendar view. That needs confirming in the calendar class. `setSearchAddress(object : ...)` becomes an assignment to `searchAddress` on `RegistrationAppInjectionViewModel` for the same reason. In the time field, `it.context` does not resolve because the `onClick` lambda probably gives the view as a receiver rather than a parameter. The confirm fragment's `onClick { beginAddressClickListener(this) }` points the same way. So plain `context` is the right call. I could wrap things in adapter functions to keep the old call shapes, but that would just hide a mismatch the project's real APIs already settle.

Edge cases stay as they are. The safe-call chains on `liveStartTime.value?.withDate(newDate)?...` still pass null through when no time has been picked yet. `getErrorMessageIfInvalidTime` is expected to accept null, and that still needs a check. `selectedDates.firstOrNull()` still yields null when nothing is selected, so the picker opens without a preselection. The earliest-date reset still sorts with `nullsLast`, so a half-open range uses whichever end is present.

The same kind of API drift shows up in the edit-booking modal and the confirm fragment, and those get matching fixes. In those files, snackbar and navigation helpers become receiver extensions. `ExtraRegistrationData` uses its real parameter names. `isPhoneVerificationValid` is called as a function. Booking-length arithmetic on times uses `plusMinutes` and `minusMinutes`. Other places that still use the old call forms probably need the same treatment.

A Robolectric test should cover the end-to-end flow. Opening the date picker should preselect the chosen day at UTC midnight. Changing the date should keep a start time that is still valid and clear one that is not. A time carrying seconds should be judged at whole-minute precision. Saving an address through the search modal should set `liveLocation`. The test should also exercise confirmation through to the registration launch, taking the phone-verification branch.